Our network helper has grown a long list of near-duplicate entry points: separate methods for GET from an owner versus a fragment, POST with or without a target name, with or without a response class, from an activity, and even one whose name suggests it builds a dialog but actually issues a request. Presenters pick among them more or less at random, and the names no longer say what a call does. I want every presenter, starting with the conversation one, to use a small, consistent set of request calls, with the same endpoints, parameters and callbacks as today, so the call sites read uniformly.

The conversation presenter calls six different `ApiClient` methods. `postWithActivity` handles the chat send (endpoint 88, `ChatDetailResponse`). `getWithOwner` and `getWithFragment` handle fees (112) and the CP nick style (257). `postWithName` handles task rewards (186, "userTaskObtainRewardVo"). `postWithClass` handles the return-user dialog (161, `RechargeResponse`). `postNamedWithClass` handles banners (93, "appBanner") and request 182. Other presenters add `post`, `postNamed`, `postForResponse`, `send`, and `createLandscapeRestrictedDialog`. That last one issues plain GETs for endpoints 64 and 48 even though its name talks about a dialog. The problem isn't behaviour. The method names encode argument shapes, and a few are misleading.

I'm collapsing them by call shape into three overloaded names. `get` takes an owner, an id and a callback. `request` covers everything that carries a target name, with or without a response class. `loginRequest` covers POSTs that send a bare params map with no target name, with or without a class. That last group includes `postWithActivity`, `postWithClass` and `send`. I'm not folding everything into one `request` overload set, because the named and unnamed forms would then differ only in whether a String sits in the third slot, and that reads poorly at call sites. Before relying on single signatures, I still need to check that each new overload keeps the exact semantics of the method it replaces, including any login or loading handling.

Overload resolution is the main edge case. `CloseFriendsPresenter` passes "targetUserId" followed by a String value, while `VoiceMessagePresenter` and `GreetingSettingPresenter` pass a name followed by an `ArrayMap`, both with five arguments. The fourth parameter types must differ concretely. If either were `Object`, the calls could become ambiguous or bind to the wrong overload. The `get` calls also pass a `Fragment`, and `loginRequest` receives an activity. If both are `LifecycleOwner`s in this project, which is probably true, a single owner-typed overload is enough. Otherwise I need explicit overloads.

Every caller of the old names has to move, including files I haven't opened yet. The comment in `VoiceSignPresenter` still describes `send`, so it should be reworded. Tests should pin down that each migrated call hits the same endpoint id with the same target name, params and response class as before. They should also confirm that the String-value and map-value five-argument forms resolve to distinct overloads.